On the recommendation pager, swiping forward quickly fires a new module request on every page change, even while the previous one is still loading. This produces duplicate or out-of-order modules. The request is also not tied to the fragment's lifetime. Separately, the screen crashes when a detail lookup returns an empty list. The small tag icons on list-style covers are also sized from the wrong cover width, so they look too big or too small. I want one module load at a time, no crash on empty detail results, and tags sized to the list covers.

The pager's onPageChanged listener calls loadNextRecommend whenever newPosition is greater than oldPosition and nextModelId is not 0. It has no notion of a request already being in flight. Each call reads the current nextModelId, and that field only advances inside the callbacks. Two fast forward swipes therefore send two requests for the same id. Both responses then go through appendModel and both adjust remainingCount and nextModelId, which is how duplicate modules and skipped ids probably appear. The observable chain is also subscribed bare, so nothing cancels it if the fragment goes away mid-request.

I want a single boolean, loadingRecommend, that is set true at the top of loadNextRecommend and checked in the page-change condition alongside nextModelId != 0. A boolean is enough here because there is only ever one module request lane. Keeping the pending Subscription and checking isUnsubscribed would also work. But the callbacks already mark the end of the request cleanly, and the flag reads more plainly in the listener. I also wrap the chain in addSubscription so the base fragment can manage it. Probably that means it is unsubscribed when the fragment's view or the fragment is torn down, but I should confirm what addSubscription does in the base class.

The important detail is where the flag is cleared. All three callbacks need it: onBusinessError, onRequestError and onData. In each, it must be cleared right after hideLoading and before any other logic. The error paths move on to the next id and retry until the id passes 5 or remainingCount runs out. The onData path treats a null payload as a failure and tries the next id too. If those retries call loadNextRecommend again, the flag is set back to true by that call, so clearing it first is correct. Clearing it at the end of the callback instead would overwrite the retry's true with false and reopen the race. If the subscription is cancelled by the fragment going away, the flag stays true. That does not matter because the pager goes away with it.

In the detail lookup's onData, the response type is picked by inspecting data.data.get(0) with instanceof IssueInfo, and the album branch works the same way. An empty list throws before anything is decided. There is nothing to merge from an empty list, so returning early is the right behaviour rather than guessing a type.

The list-row holder sets ivTag1 through ivTag4 to half of coverWidth. However, the cover in that row is laid out from a list-specific width, listCoverWidth. coverWidth probably belongs to the large single-cover layout, so the tags come out mismatched. Switching all four to listCoverWidth / 2 fixes the proportion. I should double-check that listCoverWidth is in scope in that holder and is already computed when this binding runs.

For tests, two forward page changes in quick succession should produce exactly one call to requestRecommendData until a callback arrives. After onData, onBusinessError or onRequestError, the next swipe should trigger a new request. A business error followed by its retry should still leave loadingRecommend true while the retry is in flight. A detail response with an empty list should return without exception and leave the data unchanged. A bound list row should have tag views sized to half of listCoverWidth.